TagDetailFragment does not fit with the classes that work alongside it. The long-click and publish listeners and the tag load task need its login check, its post starter, its column-width helper, its paging offset and a "join button already built" flag. Some of these are private, some have names that don't match, and some don't exist. The getter for the tag name is called isHideAnimating. Back-press handling has no way to ask the fragment whether a menu is showing. I want the fragment to give these collaborators what they use, under names that say what they do, so the package builds and behaves as intended.

Right now startPostActivity, ensureLoggedIn, setColumnWidth and bindRecentBloggers are all private. PostLongClickListener and ActivityPublishClickListener reach them through static forms that take the fragment as an argument. TagDetailLoadTask calls resetButtonMargin and buildPostButton and reads nextOffset and hasPosted. Those names don't line up with what the fragment offers. The tag name getter is isHideAnimating, which says nothing about a tag name and reads like a boolean. SelectionFragment has the same misnaming with its type and selection id getters.

My plan is to make the helpers package-private and give them honest names. I won't add static wrappers that take the fragment. The listeners hold a fragment reference already, so calling this.fragment.ensureLoggedIn() or this.fragment.startPostActivity(2) is more direct, and the fragment has only one form of each helper. I'll make the instance methods final. setColumnWidth stays static because it only touches the view it is given. The load task calls it through the fragment reference, which Java allows. I'll rename the getter to getTagName.

I'll add two small methods. The first is buildPostButton. It sets handled to true and makes joinLayout visible. The load task calls it only while handled is false, so the first page of an activity tag shows the join button and later pages leave it alone. The second is interceptBack, which returns isMenuShowing(). I still need to confirm that isMenuShowing resolves from this fragment or its base class. I also need to confirm that the fields the load task now reads, offset and handled, exist on the fragment with package access. Before the first load I'll call clearPosts on the adapter through its FeaturedTab cast, in place of showLoading. I need to check that FeaturedTab declares clearPosts. I also need to decide whether losing the loading indicator there is acceptable.

Tests should pin down these behaviours. A long click on the "微视频" tag starts PostActivity with type 4. Activity tags of type 1 start it with type 2. Both listeners only show the login prompt when no auth token is stored. buildPostButton makes joinLayout visible only on the first activity-tag page and sets handled. getTagName returns tagName. interceptBack is true exactly when a menu is showing.